The popup/module-update button in the settings update section still builds its click action from the old `Z4` package. That class is being moved into the `app.actions` package with the other action types. This call site needs to point to the new location so the update section keeps compiling and opening the popup.

In `UpdateSectionContent`, the branch that shows a message opens the popup through a button. It renders the message with `TextKt.b`, then calls `ButtonKt.k` with a `ScreenPopupAction` that takes the arguments 4 and `this.context`. The label comes from `SettingsLambdas.popupButtonContent`, which now lives in `app.settings` and builds its label through `DashboardActions.label`. The action class is probably moving out of `Z4` into `app.actions` as part of the same cleanup, so the reference `Z4.ScreenPopupAction` will stop resolving. The fix only changes the package qualifier. The constructor arguments, button flags, composer masks and label stay exactly as they are.

I'm keeping the fully qualified name inline, as the old reference did, rather than adding an import. That keeps this change limited to the one line. Other references to `Z4.ScreenPopupAction` elsewhere still need a look. A test should check that pressing the popup button still sends action 4 with the same context.